The lambda that draws the Help screen body names its dependencies in an unclear way. It imports types such as du.Unit, ru.Function3, s2.MeasurePolicy, v1.Modifier and z.PaddingValues, and calls helpers such as z_2.l, h_2.i and c5.a_2.a. Anyone reading or debugging it has to guess what each call does. I want this class to refer to the Kotlin and Compose types and functions by their real library names, as the related screen lambdas now do. The Help fragment should render exactly as before, filling the padded area with its 15 dp insets.

Right now HelpScreenContentLambda implements Function3 and renders a Box-like layout. It pads the modifier by the incoming PaddingValues, builds a box measure policy with a non-propagating alignment, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then emits a node through ComposeUiNode's constructor, or reuses the existing one on recomposition. Inside that node it hosts HelpFragment with a fill-size modifier padded 15 on start, end and bottom, an empty Bundle, and the no-op HelpNoOpFragmentLambda. The logic is sound. The problem is that almost every call goes through a name like z_2.l, androidx.compose.foundation.layout.h_2.i, androidx.compose.runtime.h_2.b, v1.k_2.e, e0_2.f or c5.e_2.b, and those names say nothing about what they do.

The fix is to point each reference at the symbol it stands for. Kotlin's Unit, Function0/2/3 and Intrinsics come from kotlin and kotlin.jvm. MeasurePolicy, Alignment, Modifier and PaddingValues come from their Compose packages. The calls become PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode, ComposablesKt.invalidApplier, ComposedModifierKt.materializeModifier, BoxScopeInstance, SizeKt.fillMaxSize$default, and AndroidFragmentKt.AndroidFragment with FragmentStateKt.rememberFragmentState. The sibling lambdas for notifications, the colour scheme dialog and the local device discovery screen are moving to the same names, so this file should match them.

Two spots need more than a rename. The updater is taken from Updater.b(composer). That is very probably an identity wrap that hands the composer back, so I can use composer directly and keep the Updater.e calls as they are. The padding values pass through q3.h_2.k(paddingDp), which probably turns a float into a Dp. Dp wraps a float, so passing paddingDp straight through should give the same value. I want to confirm both assumptions against the library before trusting them, because getting either wrong would quietly change the layout.

I am not renaming everything. PaddingKt.r, BoxScopeInstance.a, Alignment.Companion.o() and Updater.e keep their short member names for now. I am not sure of their readable equivalents, and a wrong guess would be worse than a name that is plainly unclear. The arguments keep their exact values and order: the mask of 2 that marks top padding as defaulted, the mask of 1 on fillMaxSize, the 48 and 0 flags on the fragment call, and the replaceable group key 1765406104. Changing any of these would alter which defaults apply or how groups line up on recomposition.

Beyond this file, the imports only work if the classes they now name resolve in the project, and any other file that still uses the old names for the same types has to move together. The Help screen's caller and HelpNoOpFragmentLambda probably need a look to make sure their signatures still agree with Function3 and the fragment update callback. I also need to keep the null-applier guard in place so the invalid-applier error still fires.

For tests, the class should compile against the real Compose and Kotlin types. A Compose UI test should show the Help screen hosting HelpFragment inside the scaffold's padding, filling the available size, with 15 dp on start, end and bottom and nothing on top. A recomposition test should confirm the node is reused rather than recreated, and that the fragment is not added twice.